The waiting screen can miss the progress of a challenge round. The connection result, the opponent match and the "ready to play" signal are each sent only to whatever game state listener is registered at that moment. If the waiting screen registers after any of these happened, it never learns of them and sits stuck waiting. A listener that registers late should still be brought up to the round's current progress.

Right now `setGameStateListener` only stores the listener. The success callback in the connect result calls `onConnectionGot` only if `gameStateListener` is already non-null. The `CODE_CONNECTED` branch does the same with `onReadyToGaming` after changing to `WaitingAnswerState`, and opponent delivery probably works the same way. Nothing records that these happened, so a listener that arrives late gets nothing. The game screen's listener setter already hands over a question that started before it was set. I want the same catch-up for the waiting screen. I could queue the missed callbacks, but the round's state is a few facts, so I keep two booleans, `connected` and `readyToGaming`, and reuse the existing `mOpponent`. When a non-null listener is set and the round is connected, I replay them in order: connection, then opponent if known, then ready.

Edge cases: setting a null listener replays nothing. Replay is gated on `connected`, so an opponent or ready signal is not replayed unless the connect succeeded. A listener set before anything happens gets only live events, so nothing is sent twice. It is worth checking whether a listener reset mid-round should get the calls again, which it will. A test should register the listener after connect, opponent and `CODE_CONNECTED`, and check that all three callbacks arrive in order exactly once.